Under Robolectric, UI tests that use ErpAppRule can hang or fail after the first test in a JVM. State written off the main thread, such as results from the stubbed backend, sometimes never reaches the composition, so Compose never goes idle and assertions time out. Every test should see those off-main-thread writes applied promptly, whatever ran before it.

Today the rule resets ErpStub, calls Snapshot.sendApplyNotifications once to flush state left over from the previous test, and then runs the test body, closing the scenario at the end. That single flush covers only writes made before the test starts. Writes made during the test from background threads depend on Compose's own mechanism for applying global snapshot writes. I think that mechanism posts through a dispatcher created once per JVM, and Robolectric's looper reset between tests can probably leave it stalled. That would explain why later tests stall while the first one passes.

Rather than reaching into Compose internals to revive that dispatcher, I'll register a global write observer for the duration of each test. On a write it posts sendApplyNotifications to a Handler on the current main looper. An AtomicBoolean makes sure only one post is pending at a time, so a burst of writes doesn't flood the queue. The flag is cleared before the apply runs, so any write made during the apply schedules a new one. The observer is disposed in the finally block after the scenario closes, so it can't leak into the next test. A test should pin down that a background write made in a second test within the same JVM still recomposes the UI.